Mediation network startup no longer lines up with the reorganized packages. The task that starts the ad networks still expects the old init-complete listener and the old utility package for the handler and logger. It should accept the completion callback used by the new config-loading path, so that applying a config answer can start the networks and report back when they finish.

Today InitAdnsTask keeps an InitCompleteListener from the listener package and imports HandlerUtil and Logger2 from util. It hands that listener to InitBatch, and with a null listener it builds no batch, so there is no 15s timeout and no completion callback. The listener interface now lives in the managers package as OnAdnInitListener, and the helpers are in common. InitBatch and CompleteCallbackTask are moving to OnAdnInitListener too. AdnConfigLoader passes an AdnInitCallback into this task and into CompleteCallbackTask, which probably means AdnInitCallback is an OnAdnInitListener. I should confirm that.

I could wrap the new callback in an adapter to the old interface, but that leaves two listener types for one role. Since the batch and callback task already take the new type, I will retype the field, the constructor parameter and the local, and fix the imports. The dedupe, grouping and null-listener paths stay as they are. Any other callers of the InitAdnsTask constructor still need checking. A test should show two things. A non-null callback gets exactly one completion with the names of the initialized networks. A null callback builds no batch and gets no timeout.